On the order details screen the payment countdown misbehaves. If the order data loads more than once, the countdown speeds up. It also keeps ticking after the screen is closed. When more than an hour remains, the hours are dropped from the text. The countdown should tick once per second, stop with the screen and show hours when there are any.

When the view model reports a successful load, the activity reads `viewModel.time` into `countDownTime` and, if it is positive, posts `update_thread` on `handler` with a one-second delay. Nothing clears an earlier post first. Every reload therefore adds another self-reposting chain, and the countdown drops several units per second. There is also no teardown. Callbacks on `handler` and on `handlerStop` outlive the activity and probably keep touching its views and fields. I will call `removeCallbacks(update_thread)` right before posting, so only one chain ever exists. I will also override `onDestroy` to remove `update_thread` and to clear all messages on `handlerStop` before calling super. I clear `handlerStop` wholesale because I do not want to track each runnable posted there.

In the formatting helper, `hour` is computed from the carried-over value but never used, so the largest unit silently wraps. I will prepend "N 小时 " only when `hour > 0`, so shorter countdowns look the same as before. I am not touching the confusing variable naming in that helper. Tests should check that reloading twice still decrements by one per tick, that no callback runs after destroy, and that the text with and without the hour part is correct.